The driver home screen provider no longer compiles against the current dashboard and flow APIs. It still uses a flow-combining import that does not exist, the old property-style access on the data provider and the warning priority, and the old `DashboardSection` argument names. I want it aligned with the renamed APIs so the home header with the driver's name and top warning builds and renders again.

Today `sections` combines the `name` flow and `currentWarningProvider` through `flowCombine`, which is not the kotlinx.coroutines operator. The standard one is `combine`, so I switch the import and the call. The lambda stays `::createSections`, so the behavior is the same: a fresh combined flow on each access. In `refresh`, `dataProvider.observable` becomes `dataProvider.getObservable()`. The filter on `profileCallId` stays, and so does the ordering that stores the call id before subscribing. In the warning selection, `maxByOrNull { it.priority }` becomes `it.getPriority()`, which probably means priority is now exposed as a method on the warning providers. I should confirm that in their interface. Filtering on `shouldDisplayWarning` and returning null when nothing qualifies both stay as they are.

Along with this, `DashboardSection` takes `id`, `title` and `widgets` in its typed-ID constructor, not `ID`, `sectionTitle` and `views`. I update the header section to `id = SectionID.HEADER`, `title = null`, `widgets = listOf(view)`. `DashboardSectionState` now uses `state` and `sections`. I need to check that this file's `DashboardSectionState(...)` call passes those names, since the call arguments aren't in front of me here. The learning center provider needs the same renames. A test should pin down that the header section carries `SectionID.HEADER`. It should also check that the highest-priority displayable warning wins, and that filtering drops events whose `callId` doesn't match.